When the player opens on a TV, it still shows the phone layout: the touch gestures, controls, menus and error card built for a finger. None of that is meant to be driven with a remote. On a television, the built-in player should instead show the TV player screen, the overlay the remote drives, around the same video layer. Phones should keep exactly the player UI they have today.

Right now PlayerScreenKt's PlayerTheme takes the running composer from ComposeHost. It starts a restart group and wraps the content in the VideoLayer composable. Then it always calls PlayerPanelKt.placeholderBox with the activity's uiState, the callbacks, that video layer and the composer. Nothing in it looks at the device, so a TV gets the phone UI. The fix is to branch there: if UiHelpers.isTv(activity) is true, call TvPlayerScreen.playerScreen; otherwise keep the placeholderBox call unchanged.

isTv is package-private in UiHelpers, and this class sits in the player package, so isTv has to become public. I reuse it rather than write a second uiMode check, so the TV decision stays the same everywhere. TvPlayerScreen.playerScreen takes the same state and callbacks, but its content slot wants a ComposableContent instead of the bare lambda. So I wrap the video layer in a ComposableContent with tag 0 and the other slots null. That tag and argument order need a look against how ComposableContent dispatches, so that it actually composes videoLayer. Both branches stay inside the one restart group, so the group's start and end still pair up.

Tests should pin down that the phone path behaves as before. That means starting at the saved position, saving progress on stop, drag seeking, brightness and volume drags, and the slider moving through the playlist. A TV run (the launcher's -Ddevice=tv) should bring up the TV overlay around the same video.